The country selection bottom sheet forgets which countries were preselected when Android recreates it, for example after a rotation or after the process is restored. The sheet then reopens with nothing selected. It should keep the preselected countries across recreation, so users do not lose their selection and have to pick again.

Right now setSelectedCountries only rebuilds the in-memory countries list from the codes it receives. When the framework recreates the fragment, it calls the no-arg constructor and nobody calls setSelectedCountries again. So by the time the view is set up, countries is empty. Fragment arguments do survive recreation, so I want to write the codes into them every time setSelectedCountries runs. I copy them into a new ArrayList, or store null, before the early return for empty input, so that clearing the selection is kept too. Then, in the view setup, just before setupView, I reload from the arguments if countries is still empty. I am not using onSaveInstanceState because arguments already cover both the first show and recreation.

There are a few edge cases. If getArguments() is null, nothing is stored. So the fragment probably needs to be created with a Bundle, and I should check how callers build it. Also, the countries.isEmpty() check means a deliberately empty selection just re-reads empty arguments, which does no harm. A test should recreate the dialog with codes set and confirm those countries still show as selected.